On the change-mobile screen, submitting with a login password crashes the app if no user is logged in. The countdown timer for the verification-code button also keeps running after the screen is closed. The app should show the "not bound" message instead of crashing, and the timer should stop when the screen goes away.

When the password field is filled in, the click handler fetches the user from AppContext.getInstance().getUser() and calls getMobile() on it right away. If getUser() returns null, which probably happens when the session is gone or was never set up, this throws a NullPointerException. I treat a null user the same as a user with an empty mobile, so it shows "您还未绑定手机号" rather than adding a separate message or redirecting to login. That keeps the flow the screen already has. I still need to check whether other places in this activity read the user without a null check.

The activity tears down only in onStop, through unregisterActivity(), and never stops codeTimer. A running countdown can then tick against a destroyed activity and keep it alive. I cancel codeTimer in a new onDestroy before calling super. I don't use onStop for this, because the countdown should survive a brief trip to the background. If codeTimer is created lazily it could be null at that point, so I need to confirm it is always initialized first. Tests should cover a null user on submit and destroying the activity while the countdown is running.